The second reward-video adapter uses names and packages that differ from the ones the shared ad-controller code is moving to. It imports the activity tracker from its old package and calls the old method names for stopping the strategy, recording a shown ad and reporting errors, so it will not line up with its base class once the shared names change. Its skip path also treats the tips dialog differently from the failure paths. I want this adapter to compile against the current shared API and behave like its sibling adapters, so reward-video failures, skips and shows stay consistent.

Right now RewardVideoAdapter2 imports ActivityTracker from app.tracker, calls adStrategy.hide() in dismissTips, calls AdCodeRepository.markShown(4) when the ad shows, and handles failures through an onError(int, String, FullScreenAdListener) method marked @Override. Around it, the shared layer is moving on. The other adapters still call adStrategy.cancel(), FullScreenAdAdapter overrides onLoadFailed, and RewardVideoAdapter extends BaseAdAdapter, and they are being moved to adStrategy.stop(), notifyError and AdControllerBase. Once the base contract for the error hook is renamed, the @Override on onError probably no longer matches anything. The tracker import and the strategy and repository calls probably do not resolve either. This adapter is one of several still using the old names.

I'm going to rename onError to notifyError and point all of its callers at it: onRewardedAdShowFail, onVideoError, and the branch where no ad can be shown. I'll switch the import to app.lifecycle.ActivityTracker, use adStrategy.stop() in dismissTips, and use AdCodeRepository.record(4) on show. I could keep a private onError that forwards to the new hook, but that would leave two entry points with the same job, and the sibling adapters have not done that. A straight rename keeps override dispatch working. I need to look at any other subclass or caller that still names the old hook on this adapter.

The skip callback calls tipsDialog.close(), while both error callbacks call tipsDialog.release(). A skip ends the video just as finally as a failure does, so it should tear the dialog down the same way. I'll use release() there too and keep the null check already guarding it. notifyError keeps doing what onError did: it calls reportSimple with the message, calls dismissTips, and then notifies the listener if it is not null. The null guards on adStrategy and tipsDialog stay in place, so paths where either was never set keep working.

A test should check that a show failure or video error reaches notifyError with code 11400, stops the strategy, releases the tips dialog and notifies the listener. It should also check that a skip calls listener.onSkippedVideo and releases the dialog, and that a successful show records type 4 and passes ecpm to listener.onAdShow.